The floating toolbar label in Vellalin's activity overlay is added with bare -2 values for its width and height. A reader has to know that -2 means "wrap content" to follow it. The sizing should be stated in a self-explanatory way without changing how the label looks or where it sits.

Right now, when the toolbar TextView is created, it gets a dark grey background and white text. It is then added to the activity's android.R.id.content view using a FrameLayout.LayoutParams built from -2, -2 and Gravity.TOP | Gravity.END. The value -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct but the intent is hidden. Someone might also mistake it for a pixel size, or "fix" it to a wrong value.

I'll use the named constant ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and keep the same gravity. This gives identical layout behaviour. I'm choosing WRAP_CONTENT over MATCH_PARENT because the label should stay compact in the top-end corner. ViewGroup is already in use on that line, so it is imported already. Nothing else needs to change. A quick check should confirm the label still wraps its text, which is the username or "Vellalin", and is anchored to the top end.